The app install observer spells out the package broadcast actions (added, removed, replaced) as raw strings in two places: the receiver's checks and the IntentFilter registration. A typo in any one of those copies would fail silently, with events simply never delivered to listeners. Refer to the actions through the platform's own names instead, so the filter and the dispatch logic stay in sync and are easier to read. Behaviour must not change.

Right now AppInstallObserver builds an IntentFilter with three hand-typed action strings, adds the "package" data scheme, and registers a receiver. In onReceive it compares i.getAction() against the same three literals to decide which listener callback to fire, inside synchronized( mListListener ). That is six copies of strings that must match each other and the framework exactly. A mismatch would not crash. The filter or the comparison would just never match, which is the worst kind of bug to track down, as the existing comment about the missing "package" scheme already shows. Android exposes these as Intent.ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED, so I'll use those in both the filter and the receiver.

I'm not adding my own constants or a lookup table. The framework constants are the canonical source and carry the same values, so runtime behaviour is identical. I'm leaving the "package" data scheme as a literal, since it isn't an action, and the dispatch structure and locking stay as they are. A test should check that the registered filter contains exactly those three actions plus the package scheme, and that broadcasting each action reaches the matching listener method.